The JSON parsing code on the head-image home screen, and in the sibling category, normal and make screens, uses variable names that hide what they hold. Examples are `category1` for a recommendation group, `id1` for a user's id, and `bannerEntity` for a category bean that is then reused as a name for a `BannerEntity` just after the loop. Anyone reading or fixing these parsers has to trace each value back to its JSON key. I want names that say what each value is, with parsing behaviour left exactly as it is.

In the home fragment's response handling, the category loop builds a `HeadCategoryBean` and calls it `bannerEntity`. Right after the loop, a `BannerEntity` is declared under that same name. This compiles because the loop-body variable is out of scope by then, but two types sharing one name within a few lines is a trap. In the recommend loop, `category1` is a group carrying `title`, `_id` and an `items` array, not a category. The user's id is read into `id1`. The sibling parsers have the same habit: `category1` for an avatar entry, `avatar1`, `jsonObject1`, `mineObject`, and `j1`/`j2`/`j` in the make fragment.

The names will follow the data: `bannerCategory`, `group` and `userId` here, plus matching names in the other files. I am tempted to pull the repeated user-to-`UserEntity` block, which appears in both the home and normal fragments, into a shared helper. I am holding off on that for now. Each of these loops relies on its own per-entry try, which skips only the malformed entry and keeps what was already added. Moving the parsing around risks changing which exception lands in which catch. A pure rename keeps that exactly as it is.

The main hazard is collisions. In the normal fragment, `avatar` already names the JSON array, so the user's avatar string needs a distinct name such as `userAvatar`. In the home fragment, `avatar` is already the user's avatar string and stays as it is. `item` and `items` are taken in the recommend loop, which is why the group becomes `group`. I still need to check that `group` and `userId` do not shadow fields of the fragment. Every use site also has to move with its declaration, including `getJSONArray("items")` on the group and `setId` on the user entity.

Nothing observable should change. A check should feed the same sample home response through the parser before and after the rename and confirm that the banner list and the recommend items match. That means the same titles, thumbs and user fields, in the same order. It should also include one deliberately malformed group and confirm that it is still skipped while its title stays in the list.